Focus callbacks from the editor's text items only work if the registered focus listener is one particular concrete class. Any other listener makes the focus code throw a ClassCastException. Any implementation of the adapter's focus listener should receive focus changes, so callers can supply their own handler.

Right now `EditTextAndImageAdapter.FocusListener` is an empty interface. `EditTextFocusListener` casts `adapter.focusListener` to `TextItemFocusListener` before calling `onFocusChanged`. The adapter's own focus path casts the same field to `EditFocusHandler`. These are two different concrete types for one field, so whichever listener is registered, one of the two casts probably fails with a ClassCastException. The root cause is that the interface declares no method, which forces callers to downcast. I am declaring `onFocusChanged(int position, EditText editText, boolean hasFocus)` on `FocusListener` itself and calling it directly from both places. That is the natural fix, and it lets me drop the concrete-type imports.

Existing listener classes now have to implement the interface method with that exact signature. They need a check. So does the adapter's import of `EditTextFocusListener`, which moves to `app.ui.adapter`. The position still comes from `indexOf`, so it can be -1 when the bean is gone, and listeners must tolerate that. A test should register a plain `FocusListener` implementation and assert that it receives the position, the EditText and the focus flag without any exception.